Tests that only need the intent an activity started, such as to read its extras or send back a result, cannot get it from the shared test support. That support only hands back a set-up screen. So WaybillJobsTest keeps its own copy of the lookup, and that copy does not wait for the start. The shared support should expose the started intent itself, so every test finds started screens the same way.

Right now `TestSupport.opened` does two things at once. It awaits the first started intent whose component matches the screen class, skipping things like permission requests. Then it builds and sets up the activity with Robolectric. WaybillJobsTest needs only the intent in some places, for example to check the "address" extra or to feed `receiveResult`. So it carries a private `started` helper that walks `getNextStartedActivity` once and throws an AssertionError if nothing matches. It does not wait, so it is likely to fail if the start happens asynchronously.

I'll split the awaiting lookup out into a public `started(Activity, Class<?>)` that returns the intent. `opened` then becomes a thin wrapper that builds the activity from it. The test drops its private copy, calls `TestSupport.opened` where it built activities by hand, and calls `TestSupport.started` where it only needs the intent. Tests should still find WaybillActivity, LoadCarActivity, ChoiceMapActivity and ImageSelectorActivity through the shared helper, including when other intents were started first.